When the JSON converter fails to parse a response body, because the JSON is malformed or does not match the expected type, the exception escapes before the HTTP response is closed. The underlying connection and body stream are then leaked, and under repeated errors this can exhaust the connection pool or hold sockets open. The response should always be closed after conversion, whether parsing succeeds or throws.

In JsonConvert, every conversion path builds a JsonReader over the body's charStream, calls GsonConvert.fromJson, and only then calls response.close(). This covers the plain-type path, the Void path that parses a SimpleResponse, the DataResponse path, and the fallback path. If fromJson throws, for example from a malformed or type-mismatched payload, control skips the close call entirely, so the body and its connection stay open. Nothing else in the method closes the response.

The fix I want is to wrap each fromJson call in a try/finally that closes the response. try-with-resources would also work if Response is Closeable, but the method already declares locals such as data outside the parse. A plain finally keeps the structure and behaviour closest to what exists now. I'll declare dataResponse before the try so it can still be read afterwards. The follow-up logic stays outside the try: the null check that throws ParserException and the call to handleDataResponse. Since close happens in finally before those run, nothing changes for them. They already ran after close before.

Edge cases: the early return when body is null happens before any reader is created, so I'm leaving it alone. The cast to SimpleResponse or DataResponse sits inside the try, so a ClassCastException also triggers the close. A test should feed invalid JSON and a mismatched type through each branch. It should assert that the exception still propagates and that the response (or a mocked body) was closed exactly once. A successful parse should also close it once.